The repository and view-model code has small pieces of clutter. Some values are bound to a local name only to be used once on the next line, and some results are fetched and never read. These add noise and may trigger lint or unused-variable warnings. I want the code tidied so it reads more directly, with no change in behaviour.

In AuthRepositoryImpl, the login, profile-with-avatar and updateProfile methods each create a UserMapper, store it in a local userMapper, and call map on it exactly once. The mapped user is then cached with Hawk.put("user", it). The local name does nothing that the expression itself does not, so I will construct the mapper inline at the call. I could instead hold a single shared mapper on the repository. That would change the object's lifetime, though, and this pass is meant to be purely cosmetic, so I keep one fresh instance per call.

The edge case that matters is ordering. The mapped user must still be cached only after map succeeds, inside runCatching. That way a failed call still leaves any previously stored user untouched and returns a failed Result. The same tidy applies in a few other places. ShopsRepositoryImpl has single-use list locals. The login and profile view models fetch results with getOrNull and never read them. GridDealAdapter has a pointless let, and the clipboard cast carries a redundant trailing ?. Existing tests, if any, should pass unchanged, and at most a test might confirm the cached user is still written on success.